The app's data binding mapper still registers mappers from the commonutils and multimager modules, which the app no longer depends on. It also lacks the tag-to-layout and BR-id lookups that a DataBinderMapper must answer. The app should build again, and bindings from the modules it still uses should keep working.

Right now collectDependencies instantiates com.example.commonutils.DataBinderMapperImpl and com.vlk.multimager.DataBinderMapperImpl. Those modules are being dropped, so the references probably break the build. One module-level mapper elsewhere in the project is shedding its registrations of the same modules, and this list has to match it. I remove those two entries and keep the rest in the same order.

The class also needs getLayoutId(String) and convertBrIdToString(int), which DataBinderMapper probably declares abstract. The app module has no binding layouts or variables of its own, so the honest answers are 0 for an unknown tag and null for an unknown id. I could build lookup tables, but they would stay empty, so plain returns are clearer. This only works if the merged mapper treats 0 and null as "not mine" and moves on to the registered module mappers. I still need to confirm that. A test should inflate a binding layout from one of the remaining modules, such as pdfviewer or editorsdks, and check that the binding resolves through the merged mapper.